The restart lambdas that the SSH key select top bar composables pass to `updateScope` cast their two parameters to `Composer` and `Integer` before handing them to the update helpers. The same noise shows up in other Compose screens and components. The casts add clutter to code that is already dense and hard to read. They also hide the fact that the parameter types come from the callback's signature. I want these lambdas to read cleanly without the redundant conversions. Recomposition must behave exactly as it does now, with the same captured values and the same flag words passed on.

In `SshKeySelectBaseTopAppBarKt`, each of the three composables ends its restart group and, if a `ScopeUpdateScope` comes back, registers a lambda. The lambda re-invokes `updateSshKeySelectBaseTopAppBar`, `updateTopBarForSearchMode` or `updateTopBarForUsualMode`. It passes the resolved callbacks (`callback3`, `callback5`, `callback6` and the others), the original flag words (`i10` and `i11`, plus `i12` in the first), and the lambda's two parameters cast to `Composer` and `Integer`. Those parameters are probably already typed as `Composer` and `Integer` through the functional type `updateScope` accepts, so the casts convert nothing. I still need to confirm that `updateScope` takes a properly parameterized function type. If it took a raw type, dropping the casts would stop the code compiling rather than simplify it.

I am dropping the casts instead of, say, declaring explicit parameter types on the lambdas. Explicit types would just move the same redundancy into the parameter list. Letting inference supply the types matches how the rest of the lambda already reads. The same cleanup applies wherever this pattern appears: the common list pane top bar, the sorting icon, the paste, exporter and WebAuthn screens, and the grouped host list. A similar redundant cast on the `Density` returned by `consume` can go too, since `consume` is generic.

Behaviour should not move at all. The helpers receive the same objects and the same flag words. If a helper declares an `int` parameter, unboxing still happens implicitly, just as it did after the explicit cast. A null flag value would fail the same way either way. No new test logic is needed. The build must compile everywhere the pattern is touched. Existing UI tests should still show that forcing recomposition of these top bars keeps the remembered default callbacks and the original flags.